Fragments that share the same base set of injected helpers (auth prefs, settings prefs, the application, the REST client) name those fields differently from class to class. That makes the fragments hard to compare and keep in sync. The web view fragment should follow the same naming as its sibling fragments, with unchanged behaviour.

Right now `injectDependencies` in WebViewFragment_ assigns the auth prefs to `sessionStore`, the settings prefs to `configStore`, the application to `myApplication` and the REST client to `apiClient`. AboutFragment_ and TripFragment_ are moving to `localStore`, `preferences`, `application`, `appService` and `restClient`. The dialog family is going the other way, to `sessionStore`/`configStore`/`apiClient`. So this fragment belongs with the About/Trip group. Its parent class probably declares these fields, and they are being renamed to match. The subclass assignments have to follow, or the class won't compile. `appService` and `inputMethodManager` already match and stay as they are.

This is a rename only. I keep the order of assignments and calls. Listener registration still comes before the services are set, and `injectData()` still runs last, so it sees every field populated. I could keep aliases under the old names, but that would bring back the inconsistency this change removes. I still need to check the parent fragment and any other code for leftover references to the old names. A test should confirm that after injection the prefs, application and REST client are non-null by the time `injectData` runs.